The profile editing screen still reaches the server's mobile WebApi over plain HTTP when it loads or saves user details and fetches the degree and grade lists. These requests carry the ASPXAUTH sign and personal fields such as ID card, email, birthday and phone number. Every such call should go over HTTPS to the same host and path, matching how the rest of the app is being moved. Behaviour and payloads should otherwise stay the same.

In this activity, getUpdateUserInfo, GetUserInfo, GetDegreeList and GetGradeList each build their own full URL literal. Each literal starts with the http scheme and ends in a trailing "?". Each method then adds the ASPXAUTH header from User.getInstance().getSign() and hands the request to the HTTP helper. A base-URL constant would be the cleaner fix, since these literals repeat the same host prefix. I am not doing that here: the same pattern is spread across many activities, fragments and presenters, and they point at several different hosts. I only change the scheme in each literal to https and leave the host, the path, the trailing "?" and the header and parameter maps alone. That keeps the change mechanical and easy to review beside the matching edits in the other screens.

This assumes the server answers over TLS on the same host and paths, which still needs confirming. It is also worth checking whether any network security config or manifest setting allows cleartext and can now be tightened. The project should be searched for any remaining "http://" WebApi literals that the sweep missed. A test should check that each of these four methods builds a request URL with the https scheme and an unchanged host, path and trailing "?". It should also check that the ASPXAUTH header and form parameters are still attached.